The discover-user click listener no longer compiles against the current adapter, room-jump builder and analytics wrapper. The adapter's card-click callback now goes by a different name, the builder's enter way is set through an accessor rather than a public field, and tracking goes through the wrapper's singleton instance. Update the listener so tapping a recommended user still fires the card callback, opens the room tagged "discover_recommend_list", and tracks the click as before.

Right now both branches of the switch on type read discoverUserAdapter2.clickListener and invoke it with bizUserInfo when it is non-null. They then create a RoomJumpBuilder from bizUserInfo.liveid, assign enterWay directly as "discover_recommend_list", and call navigate(). Case 0 also calls the static EventAgentWrapper.track("find_recommand_party_click"). The adapter callback is now exposed as onCardClick, enterWay is set through setEnterWay, and the tracker is probably a Kotlin object whose instance is EventAgentWrapper.INSTANCE. Sibling listeners such as UserActionClickListener and ChatCommentLongPressListener are being moved to the same accessors, so I follow that pattern rather than adding static shims back onto the Kotlin side.

Behaviour has to stay the same. The null check on the callback stays. Only case 0 sends the tracking event, and the default branch does not. Both branches keep the same enter-way string. The unused locals for the DEFAULT_VIEW_TYPE view type can stay as they are. A test should check three things for each type: the callback is invoked with bizUserInfo when it is set and skipped when it is null, navigation uses "discover_recommend_list", and the event is tracked only for type 0.